When the anchor opens the beauty dialog during a live, every slider starts from the default levels, even if the anchor already adjusted them earlier in the same session. The engine keeps the last applied levels, but the dialog does not show them, and opening it re-applies the defaults. Reopening the dialog should show the levels currently in effect, and those levels should stay applied.

Right now showBeautyDialog wires each SeekBar's listener so that progress changes update the value label and call engine.setBeautyEffect with progress / 100f. Then it calls reset() before showing the dialog. Reset sets the bars to the NEEffectEnum initial levels. Because the listener is already attached, that reset also pushes the defaults into the engine. So simply opening the dialog wipes whatever the anchor chose. Nothing on the activity remembers the chosen levels, and the dialog is rebuilt on each open. Reading the values back from the engine is one option, but I'd rather not depend on getter behaviour I haven't checked.

I'll keep a per-activity map from slider index to progress and update it in onProgressChanged. On open, each bar gets its stored value, or the enum level times 100 if the anchor never touched that bar. Setting bar.progress still fires the listener, which re-applies the same value, and that is harmless. The reset button stays as is and, through the listener, records the defaults too. A test should set the whiten bar to 20, close and reopen the dialog, and assert both that the bar reads 20 and that the engine's whiten effect is about 0.2.